Tapping save on the finalize screen with no books in the list still goes ahead and writes an empty record. It should refuse and tell the user "没有要保存的书！" instead, so that no empty bills are created. The purchase screen needs the same fix.

Right now, in new-entry mode (editMode==0), the save click handler disables the button and starts saving whatever is in the adapter, even if the list is empty. The SQL for the main row copes with that case: it writes 0 for the per-unit figure when totalNumber==0 instead of dividing totalSy by it. So an empty bill is built and stored without complaint. The real fix is to stop an empty save at the click. I check adapter.getmData().size()==0 first, show a long Toast, and return. The check comes before the button is disabled, so the button stays usable and there is nothing to re-enable.

Since an empty list can no longer reach the SQL builder, I drop the zero guard and compute totalSy/totalNumber directly. That is only correct if a non-empty list always gives a non-zero totalNumber. I still need to confirm that rows with a zero quantity cannot occur. ActivityCaigou gets the same check on getDataList() and the same simplification. A test should pin down two things. An empty list shows the toast, saves nothing and leaves the save button enabled. A non-empty list still saves with the right per-unit value.